ComscoreTracker exposes its accessor as getConfiguration2, and the "2" suffix means nothing. It matches a wider habit in the codebase of odd numbered names such as getInstance2 and getClient2. The accessor should take its plain name so callers and readers aren't left guessing whether some other variant exists.

ComscoreTracker has a one-line accessor, getConfiguration2, that just returns Analytics.getConfiguration(). Its only use here is in the labels path: once TrackingManager.comscoreStarted is true, it fetches the publisher configuration for "YOUR_PUBLISHER_ID". The "2" suffix is unclear and suggests there is a first version somewhere, which there isn't in this class. I'm renaming it to getConfiguration and updating the call inside the started branch. I'm treating this as a rename, not folding the call inline into Analytics.getConfiguration(). The public accessor probably exists as a seam that tests or other callers use, so removing it would widen the change beyond naming.

Behaviour stays identical. The consent check, the started guard and the null publisherConfig handling are untouched. The accessor is public, so I still need to search the project for other callers or test mocks of getConfiguration2 and update them. The same cleanup goes on in sibling classes, for example TelemetryLogger.getInstance and GoogleAccountProvider.getClient. Any existing test that stubs the accessor and checks that labels are pushed only after start should keep passing once it uses the new name.